The registration service never learns whether push notifications are switched on for a device. When a device registration is sent or its stored registration is changed, the request carries only the push token and ids. The local registration record already tracks whether notifications are enabled, and the server needs that state too, so it can avoid pushing to devices where notifications are turned off.

Today, inside DeviceRegistrationManager, the update path fetches the FCM token and builds a DeleteRegistrationRequest from that token and registration.getRemoteId(). The register path builds a DeviceRegistrationRequest from the stored device info token, the fixed application id 141, registration.getDeviceId() and registration.getRemoteId(). Neither request body has a field for the enabled state, although the DeviceRegistrationRealm record exposes it through getEnabled(). I will add a nullable Boolean notificationsEnabled to both request classes, take it as a constructor argument, and pass registration.getEnabled() at both call sites. I will not fetch the state separately from the push SDK, so the value stays in step with what was persisted.

I am using a boxed Boolean because getEnabled() probably returns a nullable value. When it is null, Gson probably leaves the field out unless the Gson instance is set to serialize nulls, so older records still send the same body as before. I still need to look for any other callers of these constructors. A test should check that both request bodies serialize notificationsEnabled with the record's true or false value, and that a null value is handled as intended.